The keyboard's start command only types the keys named by `keys` into a text field and prints the resulting text. There is no way to try a different font from the command line. It never shows which fonts the strip offers or which of them are locked. Because it doesn't set up a user, it doesn't reflect what a real adult user on the served settings would see. I want the command to list the strip's fonts and mark the locked ones. It should also let me pick a font by name through a `font` property. If that font is locked, it should report that the keys are covered by the unlock offer instead of typing. The saved picture should show the whole input view, not only the keys.

Right now `start` points the backend at the replacement server, builds a `KeyboardHost`, types the `keys` property (default "Hello") and prints the keys, the selected font's name and the text. It then saves target/keyboard.png. It never sets up `ramen` and never records an age range with `fontsRemoteConfig`. So the service probably runs without the served monetization settings, and the run says nothing about locked fonts. Before building the host, I set things up inside `runBlocking`: I call `ramen.get().setup()` and record `UserAgeRange.THIRTEEN_OR_OLDER`, so the run stands for an adult user with the served configuration.

`lockedFontsMonetizationConfiguration` is loaded only after the service is created, and reading it too early fails. I use `waitFor` on `runCatching` of that property rather than sleeping, and only then print `fontService.availableFonts`, tagging each font with "(locked)" when `isFontLocked` says so. If the `font` property is set, I call `host.chooseFont`, which taps the strip button tagged with that name. I am reworking `KeyboardHost.click` to accept a view so this works.

A locked font shows `blur_view` over the keys. In that case typing would do nothing and any text printed would mislead. So I check `blur_view.isVisible` and print that the font is locked and covered by its unlock offer. Otherwise I type and print the keys and text as before. `savePng` now lays out and draws the whole `inputView`, so the picture includes the button row and font strip. `FontStripTest` covers the behaviour underneath: a chosen font types in that font, and a locked font's offer swallows taps and opens the rewarded-ads unlock.